The network state collector tags each Android detailed network state with a connection state, and the network-info snapshot builder takes that state as input. These should use the shared connection-status enum, which gives each state the number it carries in network signals: connecting 1, connected 2, disconnecting 3, disconnected 4, suspended 5. Using one enum means the collector, the snapshot builder and their callers agree on a single set of values and numbers. The grouping must not change: transitional states count as connecting, and blocked, failed, idle and scanning count as disconnected.

Today the static block in NetworkStateCollector fills a SparseArray keyed by NetworkInfo.DetailedState ordinals with ConnectionState values. CONNECTED maps to connected. AUTHENTICATING, CONNECTING, OBTAINING_IPADDR, CAPTIVE_PORTAL_CHECK and VERIFYING_POOR_LINK map to connecting. DISCONNECTING maps to its own value. BLOCKED, DISCONNECTED, FAILED, IDLE and SCANNING map to disconnected. SUSPENDED maps to its own value. buildNetworkInfoProto also takes a ConnectionState as its last parameter. The shared ConnectionStatus enum in app.core has the same five constants and adds a public code field for each state's number in network signals. The collector should use that enum so one type carries the state everywhere.

I am switching the collector's references to ConnectionStatus and leaving the structure alone. The local disconnected and connecting shortcuts stay, as do the map keys, which state each entry gets and the builder's parameter name. The constant names are the same in both types, so the mapping stays the same. I could instead add codes to ConnectionState, but I would then have two enums meaning the same thing. Whether ConnectionState still has other users, and whether it can go, still needs a look.

Other code has to move with this. The map is a raw SparseArray, so code that reads from it probably casts the result to ConnectionState. Those casts would compile and then fail at run time once the map holds ConnectionStatus values, so I have to find every reader of stateMap. Every caller of buildNetworkInfoProto has to pass the new type. Inside the builder, any use of the state value, such as writing its number into the message, should probably read the enum's code. I still need to confirm how the builder uses it. The stateCode field may also relate to these numbers, which needs checking.

A test should feed each DetailedState through the map and check the resulting status, especially the transitional states mapping to connecting and the blocked, failed, idle and scanning states mapping to disconnected. It should also check that CONNECTED, DISCONNECTING and SUSPENDED give codes 2, 3 and 5. A second test should build a snapshot with a known status and confirm the builder accepts it and records the expected value.